Picking "shuffle off" or "shuffle on" from the player's options menu changes the shuffle mode, but the handler still reports the item as unhandled and passes it to the base activity. These items should count as handled, the same way other playback-mode items are.

In onOptionsItemSelected, the shuffle_mode_off and shuffle_mode_on cases call setShuffleMode with SEQUENTIAL or SHUFFLE and then break, leaving result false. The code after the switch then forwards any unhandled item to super.onOptionsItemSelected and uses that answer as the return value. The existing comment even says the shuffle entries fall through this way. The base class probably knows nothing about these ids, so the menu click is likely reported as not consumed even though the mode has already changed. The fix is to set result = true in both shuffle cases. That keeps them out of the superclass path, and the now-stale comment should lose its shuffle remark.

The sibling activity with the same menu has the same gap in its if/else chain, where the shuffle branches never set handled. It needs the same fix and comment cleanup. Other players built on MivorioActivity probably share this code and still need a look. A test should select each shuffle item and check that onOptionsItemSelected returns true, that the shuffle mode is set, and that the superclass handler is never reached.